The money, account and start-gate tests each drain the main looper by hand around their taps. A tap should leave the main thread settled on its own, so a test that forgets the extra idle does not miss a toast, a fragment switch or a debounced second tap.

Right now toastOn in MoneyTestBase resets ShadowToast, calls click, then idles the main looper before reading the latest toast. The same pattern appears elsewhere. AccountTest.tapFor idles before tapping so the previous tap's debounce has passed. StartGateTest.shown idles again after its click. These copies exist because the shared click helper probably leaves queued main-thread work unprocessed. Every caller has to remember that. I would rather fix this once in the shared tap path than keep adding idles at each call site. Part of this change is confirming that click, or whatever it relies on, actually settles the looper and clears the debounce.

Once that holds, toastOn only needs reset, click and read. The Looper and shadowOf imports then become unused here and can go. In StartGateTest, the idle before the optional click stays, since with tab 0 there is no click to do the settling. Tests should check two things. toastOn should still return the toast the click raised. Two taps in a row in AccountTest should both register instead of the second being swallowed by the debounce.